Several UI classes pass raw integer literals to `showCreateApp`, `findViewById`, `inflate`, `setTag` and `setBackgroundResource` instead of named resource references. The values are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should point to its named resource so builds stay correct.

In HideInstallYesListener, the click handler lazily creates a CreateAppHelper and then calls `showCreateApp(2131689818, appModel, CreatePrivateAppView.HIDE_INSTALL_DOWN_ID)`. That first argument is a container view ID written as a bare number. It only works while aapt happens to assign the same value, and nothing in the code says which view it means. The same pattern shows up in HomeFragment and in the market dialog classes. There, layout IDs are also reused as `setTag` keys, which only works because they are valid resource IDs.

I'll import `com.elsalia.dualaccou.R` and use `R.id.hide_install_create_container`. I won't add a local constant, because that would just keep the fragile number under a new name. The name has to match a real entry in the layout XML, and I still need to check that it exists. Nothing else here changes: the analytics branching on `fromHome`, the listener wiring, and the `HIDE_INSTALL_DOWN_ID` argument stay as they are. A test should confirm that the hide-install dialog still renders the create view into the expected container.